The helper code relies on magic values, such as a bare API level number for the dialog theme check and a raw permission string for the storage check. These should be replaced with the platform's named constants so the intent is readable and typos are caught at compile time. Behaviour must not change.

Today GetDialogContext compares Build.VERSION.SDK_INT against the literal 11 to decide whether to use the Holo light dialog theme. hasExternalStoragePermission passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. Both work, but a bare number hides which release is meant. A misspelled permission string would compile and then quietly report the permission as not granted. I am switching to Build.VERSION_CODES.HONEYCOMB, which is 11, and Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the identical string. That needs an import of android.Manifest.

I'm doing the same cleanup across other classes. EditImage gets Color.rgb, Color.TRANSPARENT and LOLLIPOP. ImagePager gets Context.LAYOUT_INFLATER_SERVICE. Other literals elsewhere in the project probably still need a look. Because each constant has the same value as the literal it replaces, the >= comparison and the PERMISSION_GRANTED check behave exactly as before. A test only needs to confirm that the permission check and theme choice return the same results as they do now.